The visit task journey screen runs on its own, outside the media player flow. Shared UI it uses can't tell that there is no media player, so it may pick up media-player behaviour or break. This screen should clearly say that no media player is active, so the shared components show none of the media-player UI.

VisitTaskJourneyActivity sets up its Compose content inside a CompositionLocalProvider. That provider already supplies LocalCustomisedTerms and LocalMediaPlayerTitle with mediaPlayerTitleState. Other parts of the project now probably read a media player state composition local, LocalMediaPlayerState with a MediaPlayerState type. Normally MediaPlayerWrapper provides that value. This activity is never wrapped, so any composable reading the local would get whatever default the local has, or fail if the local has no default. Either way the result is implicit.

I'd rather provide MediaPlayerState.None here, next to the title local, than rely on the default. That keeps the "no player" intent visible at the entry point and doesn't depend on how the local is declared. A short comment saying the screen stands outside MediaPlayerWrapper explains why. I should check whether other standalone activities that render the same shared screens need the same treatment. A test should confirm that customer-details and task UI launched from this activity renders without any media-player controls.